The transport map screen test casts the image view's drawable to Android's BitmapDrawable. Now that the image view uses the zoom library's own bitmap drawable, that cast fails, so the test no longer checks that the map bitmap is shown at width 40.

The test opens TransportMapActivity, finds the view with id image and checks that the bitmap behind its drawable is 40 pixels wide. It gets that bitmap by casting the drawable to android.graphics.drawable.BitmapDrawable. The zoom view subclasses, such as PinchPdfImageView, now extend the library's ImageViewTouchBase through named hooks like init, _setImageDrawable and onZoom, and call named methods like zoomTo and scrollBy, and the screen probably sets its bitmap through the library. The library wraps a bitmap in its own drawable, which is probably not a BitmapDrawable, so the cast would throw ClassCastException.

I will cast to the library's IBitmapDrawable interface, which also offers getBitmap(), and keep the width check at 40 so the test still covers the real pixels. I could unwrap the drawable or check only its intrinsic size, but those would test less. I will swap the import and add a short comment explaining the cast. If another test in this file casts this view's drawable to BitmapDrawable, it will need the same change.